The classmates list on a student's profile still sits on the untyped paged-list base. Its page fetch and its filter of the signed-in user go through Any and List<*>, and the filter casts every item to User. A null page or an item of another type throws at runtime instead of failing at compile time. The paged fragments are moving to a typed base class, and the badge and connection lists already use it. This screen should follow them so its data is checked by the compiler, with no change to what users see.

Right now ClassmatesListFragment extends the raw BasePagedFragment. getPageResult returns Any, and modifyData takes List<*>? for data, preData and showingData and returns Any. To drop the signed-in user, it casts data to Iterable<*> and each element to User before comparing its id with Session.getCurrentUserId(). The comment in that method already admits that null data or a non-User item throws there. The cause is simply that the base class carries no element type.

The fix is to extend the generic base, BasePagedFragment<Parcelable, User, ClassmatesListAdapter>, as BadgeListFragment and ConnectionListFragment already do. I won't keep the casts and just add null checks, because that hides the same problem. With the type parameters, getPageResult returns PageResult<User>? from OneAPI.service.getClassMates(page, mUserId). modifyData gets non-null List<User> arguments and returns List<User>, so the filter becomes a plain data.filter on id. getItemDecoration has to become the itemDecoration property override, with the same EdmodoDividerItemDecoration(context, 1), to match the new base contract. ClassmatesListAdapter also has to become BaseRecyclerAdapter<User> instead of User?, or the A type bound won't line up. Its class comment still says items may be null, so that needs a look. I'm assuming OneAPI's getClassMates already returns PageResult<User>; I need to confirm it.

The order doesn't change. Filtering still happens in modifyData, before the base class merges pages, so the current user never reaches the shown list. The rest of modifyData after the filter should keep working with the typed list. A test should load a page that contains the signed-in user's id and check it is missing from the adapter. It should also check that other classmates keep their order, that a page with only the current user yields an empty result without crashing, and that the divider decoration is still applied.